The SDK's developer broadcast commands live in an old debug ADB receiver that needs replacing. Developers want to send `com.velrifen.DEVELOPMENT` with a "command" extra to run a named SDK task immediately or log a location fix. The SDK's dependency component must support injecting the new receiver.

Today AppComponent declares an inject overload for AdbCommandsReceiver from the debug package, imported at the top. The replacement receiver in app.support2 injects itself on its first onReceive by calling SyneRexHolder.component.inject(this). It checks whether tasksManager is initialized, so it does this only once per instance. For that call to resolve, AppComponent needs an overload that takes the new type. The old one can't stay alongside it: I'm retiring the debug receiver, and a leftover overload would reference a class that is going away. So I swap the overload and its import in place rather than adding a second one.

Other things have to move with it. The generated component implementation needs its import and members-injection wiring updated. The receiver's fields timeUtils, locationProvider and tasksManager must actually be populated by that injector, which still needs a look. The receiver's registration through its registrar also needs checking. A test should broadcast "runTask" with a tag and confirm that exactly one task is scheduled. It should confirm that a missing tag returns without scheduling and that an unknown command is only logged. It should also check that a "location" broadcast builds a fix from the "lat"/"lng" extras and logs it.